Teachers can write a daily for a class, but pictures attached to it are not reliably kept. A picture picked from the gallery should be uploaded and saved with the daily. When the teacher later opens that daily in 编辑 from a freshly loaded "我的日志" list, the picture should still be there. Without this, a daily's attachments can go missing or look empty when edited. The daily test should cover the whole path: attach, publish, reopen from the server, and see the picture in 编辑.

Today teacherAddsAndDeletesADaily only covers a text daily. It opens 我的日志, checks that 发布 without a class shows "请选择发布班级!", picks 一年级1班, publishes, finds the diary in the fake server's store with bJIds ["C0101"], and then deletes it through ivMore and tvDelete. Nothing touches "+ 添加附件", so the upload of attachments and how 编辑 fills in existing pictures go untested. Those are probably where the behaviour is weak: the picture has to reach the server as an FJList entry, and the edit screen has to rebuild its attachment rows from the server's data, not from local picker state.

I'll seed the gallery with one image via Screen.gallery(1) and pick it with check_box and album_menu_finish. Then I poll in steps of 100 ms, at most 100 times, while the row still shows the local "photo1.jpg". The upload should swap that for the server's file. The loop doesn't fail by itself. The later read of FJList[0].FJLJ on the stored diary is the real check that the picture was saved. Next I go back and reopen 我的日志 so the list really comes from the server, not from a cached in-memory item. That matters, because an edit screen fed by local state would pass by accident. In 编辑 I wait for the last path segment of FJLJ, then go back and delete as before, so the store stays clean.

Code outside the test probably also needs a look. The attachment upload has to update the row with the server path. The fake server has to accept uploads and keep FJList on the diary. The edit screen has to map FJList entries into visible attachment rows.